The beneficiary edit screen has two gaps. The country-specific handling for this form needs to read the beneficiary being edited, but the screen keeps it private. The screen can also crash when the zip-code lookup result or the state-name list comes through empty (null). This can happen when a lookup is reset. Editing a beneficiary should keep working in both cases.

Right now `beneficiary` is a private lazy value taken from `navArgs`, and nothing outside the fragment can get at it. I'll add a small internal accessor for the country handler. A Kotlin function named `getBeneficiary` risks a JVM signature clash with the property's getter, so I'll pin its JVM name explicitly. That is the same trick `NewsFragment` uses for its adapter accessor. Java-side callers then go through that JVM name, while Kotlin callers keep the plain name. I'd rather do this than widen the property's visibility, because a read-only function exposes less.

The `zipCodeInfo` observer reads `data.colonies` directly. The `stateNames` observer passes `data` straight into `stateAdapter.setItems`. Both assume a value is always present. A null is probably emitted when the view model clears a lookup, and each observer would then fail. I'll return early on null instead of clearing the adapters, so the lists and fields the user already has stay as they are. I still need to confirm where the view model emits null. A test should post null to both observables and check that the screen survives with colonies and states unchanged. It should also check that the handler receives the navigation-argument beneficiary.